Remote config access in the app is scattered across several wrapper and provider classes with overlapping names in different packages. The sales page alone reads values through one type for its field and through another provider for its direct calls, and other screens mix them the other way round. Nobody can easily tell whether all screens share one config instance with the same defaults, and the tests have to reach into unclear internal fields to reset or inspect it. Every screen, including the sales page, should read remote values straight from the Firebase Remote Config SDK's single instance.

Today SalesPageFragment keeps a `remoteConfig` field typed as `config.RemoteConfig`. It fills that field, and makes its other direct reads, through `remote.RemoteConfigProvider.getInstance()`. `isPremiumUser` reads `sm_convertToPro` through the provider once the local premium check fails. The setup code assigns the field and pulls `sm_productHeaderTitle` through the provider. It reads `sm_showSubtitle` and `sm_autoRenewsText` through the field, with the usual uninitialized-property guard. The product list comes from `sma_allProducts`, trimmed and split on commas.

The problem is the naming tangle more than any single read. This file pairs `config.RemoteConfig` with `remote.RemoteConfigProvider`. SelectVideoActivity pairs `remote.RemoteConfig` with `config.RemoteConfigProvider`, the reverse combination. ProcessCallback and the introduction test hold a `y5.b_2` and call methods named `a` and `c`, and the test clears fields `d`, `e` and `f`. What those are is unclear. It is hard to say for certain that every screen sees the same instance and the same defaults, or which method means what.

I could merge these into one house wrapper. But apart from one `logEvent`, the calls the app actually makes are `getInstance`, `getBoolean` and `getString`, and the Firebase SDK already offers those under the same names. Typing the field as `FirebaseRemoteConfig` and calling `FirebaseRemoteConfig.getInstance()` keeps every call site shaped as it is now. It also removes a layer whose only job is to rename things. A new wrapper would just add a sixth name to the pile.

Behaviour in this fragment should otherwise stay put. The null guards on the field remain, so a read before setup still fails loudly. The field is still assigned before any read through it. The `appPreference` null check in `isPremiumUser` is unchanged, and the header-title loop and the trim-and-split of `sma_allProducts` are untouched. The split does not trim around each comma, so spaces inside the list stay in the ids. I leave that alone here. For a missing key, the SDK's `getString` probably returns an empty string. The test already expects `""` for `sma_productId` after a failed fetch with no defaults loaded, so empty-string handling downstream deserves a look.

The other users have to move at the same time, or the old types would still be needed. SelectVideoActivity switches its field and both provider calls. ProcessCallback switches its local to the SDK type and uses `getBoolean` in place of `a`. Camera2VideoFragment switches its `getInstance` calls. Its `logEvent("sm_convertToPro")` has no counterpart on the SDK type and becomes a plain `getBoolean` read there. Unused imports have to go. Whether the old wrapper classes can be deleted depends on other references, which I still need to check.

For tests, IntroductionTest should reset state by clearing the SDK instance's fetched, activated and default config caches. It should assert through `getString` and `getBoolean` instead of the short method names. It should read loaded defaults from the default cache, checking that the expected map matches, that `sma_showAd` reads true, that `sm_forceClosePage` reads false, and that no fetch is attempted. For this fragment, a useful check is that the header title, subtitle flag and product list come from the same instance the activity holds.